The test helpers look up a manager scene in several places. Score tests call the score helpers for it, while the battle and menu helpers each repeat the reflective read of the scene array. Scene lookup should come from one general place, since it has nothing to do with scores.

Today Scores.scene(id) reads the private "scenes" array of SceneManager from GameCanvas.instance.manager by reflection and indexes it: 0 is splash, 1 is menu, 2 is game. Battle.screen() and Screens.menus() do not use it. Each copies the same cast-and-index expression inline. LeaderBoardTest, LeaderBoardDownTest, HighScoresTest and NameEntryTest reach through Scores just to get a scene, even when they only need the menu. The reflective get already sits in Emulator, so the lookup belongs there beside it.

I will move the method into Emulator as scene(int) with the same doc comment and the same behaviour. I will delete it from Scores and point every caller at the new method, including Scores' own use inside the battle setup and the inline copies in Battle and Screens. I am not leaving a forwarding method in Scores, because it would keep two names for one thing. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing show the move is complete.